In the photo setup flow, the dialog callbacks still drive the old album settings helper. Saving selected albums and the follow-up actions after the later dialogs should go through the photos setup presenter, so the screen saves albums and refreshes its state consistently.

Right now FragmentLifecycleAction dispatches on a case number. For case 7 it reads the album list from AlbumCardBinder via setupScreen.resources and hands it to a PhotoAlbumSettingsHelper through saveAlbums. Cases 9 and 11 dismiss the dialog holder and call proceed() on that same helper. The setup screen's helper field is probably being retyped to PhotosSetupPresenter elsewhere, so this class has to follow it. The local variable's declared type and the method names have to change with the field.

Saving maps to savePhotoAlbums. For cases 9 and 11 I call reload() rather than proceed(), because after those dialogs the presenter should rebuild its state, not move forward. The album list is still read at click time, and the dialogHolder.c() dismissal stays as it is. I still need to check that SetupScreen.helper really has the new type, and that the presenter exposes both methods with matching signatures. A test should confirm that confirming the album dialog passes the binder's current items to savePhotoAlbums, and that cases 9 and 11 dismiss the dialog and then trigger reload.